When the system destroys and re-creates the prescription review detail fragment, for example after process death or a configuration change, its review status comes back null. The screen then loses which review status it was showing. The status passed in at creation should survive re-creation.

Right now newInstance writes reviewStatus into a plain instance field on the new PrescriptionReviewDetailFragment. The class comment even notes this. When the framework re-creates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so the field is null. initData then calls initViews with no status. Probably the adapter or the request that depends on the status then misbehaves.

The standard fix is to put the status into an arguments Bundle under a "reviewStatus" key in newInstance, and in initData read it back from getArguments() before initViews runs. I keep the direct field assignment too, so nothing changes for callers on the first creation. If getArguments() is null, as it would be for any path that skips newInstance, the field keeps whatever it had. A null status passed in round-trips as null.

I still need to check that initData runs before anything else reads reviewStatus. A test should re-create the fragment from its saved state and assert that reviewStatus matches the value given to newInstance.